The screens being rebuilt for account handling cannot start the work they need from the user service without hand-building intents. These are login, registration, password reset, profile editing, logout, joining a shop by scanning its QR code, and checking professional-membership status. Each caller would have to repeat the exact action and extra names, and one typo would silently do nothing. I want one small, documented way to start each of these operations from any screen. Each operation should say which broadcast carries its result, so the new login flow and related screens can be wired up reliably.

Right now this service is an IntentService. Its tail ends with a routine that calls ProviderUris.notifyAllChanged(this). Other callers already use static starters on it, such as UserService.startRequestUserInfo, which MeActivity now calls when the network is up. So the pattern of a static method building an Intent for UserService and calling startService is already established. What is missing is a starter for the account operations the reworked UI needs. The new LoginPresenter contract, for example, promises a login whose result comes back as the action.login broadcast, and there is nothing convenient for it to call.

I will add one static method per operation. Each creates an Intent targeting UserService, sets an action string, puts the needed extras and starts the service. I considered a bound service with callbacks, or a listener registry. But the result side is already broadcast-based, and the presenter interface describes results as broadcasts, so staying with fire-and-forget intents keeps things consistent. Each method's javadoc names the broadcast action that carries the result, plus the result extra where one exists: extra.checkCode for the reset-code check, extra.loginResult for login, and extra.userRegisterResult for registration.

The key naming choice is that the phone number always travels as extra.userName and the password as extra.userPassword. This applies to login, validation, registration and reset. Codes go as extra.code, except the reset step, which passes the already-verified token as extra.checkCode. The profile goes as extra.userInfo and the QR payload as extra.qrCode. Logout and the membership-status check take no extras at all. These strings are literals, so they only work if onHandleIntent and the broadcast receivers compare against exactly the same text. I still need to check that the handling side recognises every one of these actions and reads the extras under these keys. If a case is missing, the request will be dropped without any error. The same literal in two places is a risk, and pulling them into shared constants later may be worthwhile.

On edge cases, the starters do no validation. A null or badly formed phone is passed through as is, so checking stays with the caller. That is why PhoneUtils gains isPhoneNumber and LoginPresenter has checkPhone and checkNetwork before login. Passing UserInfo through putExtra needs it to be Parcelable or Serializable, and I need to confirm which one the model implements. The service is started with the caller's Context, so callers can be activities or the application.

Around it, the LoginPresenter implementation has to call the login starter and listen for action.login. The LoginView now exposes loading, toast, phone-error, no-network and navigation hooks, and the presenter drives those. The registration, reset-password, profile, settings, QR-join and membership screens should switch to the new starters wherever they currently build intents themselves.

For tests, I want each starter to produce an intent whose component is UserService, whose action matches the documented string, and whose extras carry exactly the given values under the expected keys. The no-extra actions should carry nothing. On the service side, a test should run each action through the handler and check that a broadcast with the same action name arrives, with the documented result extra for login, registration and the reset-code check.